The diary's recorder asks the clock whether a timestamp counts as "today" so it can keep adding to a trip started today or start a new one. Right now the answer reflects daylight saving in the time zone instead, so trips get appended or split wrongly.

Right now SystemClock.isDaylightTime(millis) returns timeZone().inDaylightTime(new Date(millis)), which only tells whether daylight saving is in effect at that instant. According to the intended behaviour, the diary's recorder uses this to decide whether a trip started today. So during summer every old trip looks current, and in winter none do. The method name is probably also relied on by the TimeProvider interface and its callers. I am keeping the signature and changing only the meaning, documenting it in the javadoc rather than renaming across the interface.

I build two Calendars in timeZone(): one for millis and one for currentMillis(). Then I compare YEAR and DAY_OF_YEAR. Comparing both avoids matching the same day-of-year in a different year. Going through currentMillis() keeps this consistent with whatever the clock reports. Tests should cover a timestamp earlier today, one just before local midnight yesterday, and the same calendar day a year ago. Those should give true, false and false respectively.